PartActivity, the screen that shows the ayas of a Quran part, still uses chapter naming throughout. Its click listener class and field, its fetch method, its worker thread variable and the intent it uses to open the part info screen are all named after chapters. The code was probably copied from the chapter screen and never adapted. This makes the class confusing to read and maintain next to the real chapter screen. Rename these identifiers so they describe parts. The change should be purely cosmetic: the screen must look and behave exactly as it does today.

PartActivity shows the ayas of an IQPart taken from SharedData.parts at partIndex, but its internals are named as if it were a chapter screen. The field chapterClickListener holds an instance of a private inner class ChapterClickListener, and that listener is attached to btn_partNext, btn_partPrevious and lyt_headerPart. Loading goes through FetchChapter(), which shows the progress dialog and starts a thread stored in chapterThread. The header click builds chapterInfoIntent to launch PartInfoActivity, with the part passed as the "part" extra. The views already use part names. Only these identifiers disagree, which makes the class hard to read next to the genuine chapter activity.

I intend to rename everything that belongs to PartActivity itself. ChapterClickListener becomes PartClickListener, and its field becomes partClickListener. FetchChapter becomes FetchPart, and the thread local becomes partThread. The intent local becomes partInfoIntent. I'll keep the capitalised method name style the file already uses instead of switching to lowerCamel, so the change stays limited to the chapter-to-part wording. FetchChapter is called from three places: onCreate when partIndex > 0 and part is non-null, and the next and previous branches of the listener. All three have to move to FetchPart. The class is private and the method is private, so no other file should reference them, but a quick project search is cheap and worth doing.

I am deliberately leaving the resource IDs alone: R.id.lst_chapter_ayas, txt_chapter_firstTitle, btn_chapter_next, btn_chapter_previouse, lyt_chapter_header and the rest. activity_part.xml probably shares or copies those IDs from the chapter layout. Renaming them would mean editing layout XML and perhaps the chapter activity too, and that is a larger and riskier change than a local rename. The same goes for the misspelled btn_chapter_previouse. It is odd, but fixing it belongs with the layout, not here.

There is no behaviour change to reason about. The switch cases and the partIndex bounds checks in the listener stay the same. So do the calls to items.clear() and ayasAdapter.notifyDataSetChanged(), the progress dialog, and the intent extras. Renaming a private class and locals cannot change dispatch. The only real risk is a missed call site that leaves a compile error, and the compiler will catch that straight away.

No new test is really needed. The meaningful check is that the project builds. After that, a manual or instrumented pass should confirm that opening a part loads its ayas, that next and previous move between parts and reload, and that tapping the header still opens PartInfoActivity with the right part. Those are the behaviours an existing UI test, if there is one, should keep pinning down unchanged.